The list adapters and click listeners in the settings screens refer to unclear names such as `a_2`, `a_3` and an overloaded method `a(...)`. This makes it hard to tell what is being registered. The code should use the adapter library's readable API instead, with no change in behaviour.

In LanguageFragment the click handler is attached with `languageAdapter.a(new com.a.a.a.a.a_2.a_3() {...})`. Nothing in the call says it is an item-click registration. In other screens the same `a(...)` name also takes a long-click listener and a boolean. The handler puts `position` into a Bundle and writes `language_type` to PrefsUtils. The comment next to it says this happens before the result is sent and the screen is popped, so SettingFragment reads the same index. That ordering, the result code and the "position" key must stay exactly as they are.

I'll switch this call to `setOnItemClickListener` with `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener`. The `onItemClick` parameter becomes `BaseQuickAdapter`. I'm keeping the fully qualified form instead of adding an import, because the file already writes these types inline, and this keeps the change small.

This only compiles if LanguageAdapter also extends `BaseQuickAdapter<LanguageItem, BaseViewHolder>` and overrides `convert`. So I'm changing the adapter and the other screens that use its base class in the same pass.

A test should tap a language row and check two things: the preference holds that index, and SettingFragment receives the same position.